The file-browser activities and fragments each declare the UI-configuration callback with a different parameter type: `Collection<Any>`, `MutableCollection<Configuration>`, `MutableCollection<Any?>`, `Collection<*>`, or `Collection<UIChangedConfig?>`. FileBrowserActivity also wires predictive back through an oddly named `BackCallback` and an extension-style `addChecker`. These should line up with the shared base contract, so that every screen receives the same typed config events and registers its back handler the same way. Then fold and resize changes reach each fragment consistently.

Right now FileBrowserActivity overrides `onUIConfigChanged(configList: Collection<Any>)` and forwards the list to its fragment. The lazy `dataSource` is built as `BackCallback { isExitAnimationEnabled() }`, typed as `BackHandler`, and `onStart` registers it with the `addChecker()` extension. The sibling screens (OtgFileBrowserActivity, ShortcutFolderActivity and their fragments) each declare the callback with their own element type. The fragments also call different `UIConfigMonitor` helpers to decide whether to refresh: `isNeedRefreshUI`, `contain`, `isScreenChanged`. So the override signatures don't agree with one base declaration, and the refresh checks can drift apart.

I'm moving every override to `Collection<ConfigEvent>` from `app.screen.fold`, and I'm routing the fragment checks through `UIConfigMonitor.hasConfigChange`. The forwarding in FileBrowserActivity stays as it is: super first, then the fragment, then `selectPathController.updateDialogHeight`. For back handling, I construct `BackHandler` directly and register it with `PredictiveBackUtils.addBackChecker(dataSource)`. That is one explicit call instead of an extension plus an unclear alias, and the lambda still reads `isExitAnimationEnabled()` lazily on each call. The same sweep renames the preview and adapter calls in the fragments to `handleItemClick`, `onFilesSelected` and `setChoiceModeWithNotify`. One point needs checking: FileBrowserFragment's doc comment says "Only screen changes do anything here". If `hasConfigChange` is broader than `isScreenChanged`, that comment and the behaviour shift. A test should confirm that a fold or resize event reaches the fragment and recomputes spans, and that the dialog height still updates. It should also check that back navigation still respects the exit-animation flag after `initData` changes it.